When a WAV file's PCM data does not end on a full buffer, the file player plays the whole buffer for the last read. The tail of that buffer holds stale bytes from the previous read, so a fragment of earlier audio is replayed at the end. Playback should reproduce exactly the PCM in the file.

Right now the playing loop in AudioWavFilePlayer fills a buffer of SAMPLES_PER_FRAME * 2 bytes through mWavFileReader.readData. It keeps going while mIsTestingExit is false and the read returns more than zero. The count from the read is used only for that check. mAudioPlayer.play always gets buffer.length, so a short final read plays its new bytes followed by whatever the previous full read left behind. I'll keep the count in a local readSize and pass it to play instead of the buffer length. The loop still ends when the flag is set or the read returns zero or less. A negative return never reaches play, because the condition rejects it first.

The recording side has the same kind of problem: AudioChunkWrapper16bit.Bytes.toBytes returns the whole array even after a short read, and that is being fixed to trim to the read result. A test should record a stream that ends with a short read and save it as a WAV file. It should then play the file and check that the bytes the track receives equal exactly the PCM spoken into the microphone, with no leftover tail.